When a user taps "resend OTP" on the OTP verification screen, the confirmation that a code was sent shows even if the resend fails. The user should see the actual error and be able to try resending again, rather than being told it worked and left waiting on a countdown.

Right now the click handler calls viewModel.resendOtp with a callback that takes success and message but uses neither. It always shows the otp_resend_to_mobile_number_message string for mobileNumber with isSuccess set to true. Right after the call it sets timerText to "00:30" and resendEnabled to false. So a failed resend looks the same as a good one, and the link stays disabled until the timer runs out.

I'll keep the flow the same and make the callback branch on success. On success it shows the same confirmation. On failure it shows the message from the view model with isSuccess false, and sets resendEnabled back to true. The callback probably runs asynchronously after the handler has already disabled the link, so re-enabling it inside the callback is what wins. I'm not touching timerText on failure. The timer logic that reads it still needs a look, because it may count down anyway.

A test should check three things:
- success shows the confirmation and leaves resend disabled
- failure shows the returned message as an error
- failure makes the resend link clickable again